Each time a wedding is bound into the preparation task view, another layout-change listener is attached to the top layout, and the old ones are never dropped. After several rebinds, every layout pass on the top area fires all of the stale listeners. We want only one active listener on the top layout at any time, however often a wedding is rebound, so work is not repeated and old bindings do not linger.

Right now `bindWedding` creates fresh adapters and loaders and swaps them in, which is fine. But it also calls `layoutTop.addOnLayoutChangeListener(new LayoutChangeListener(this))` on every call and never keeps a reference, so nothing can ever take those listeners off. The doc comment even says each call adds one more listener. Rebinding N times leaves N listeners, and each layout change runs all of them. I keep the current listener in a field. On each bind I remove the previous one if there is one, then create and attach a new one. The doc comment needs to say the listener is replaced, not added.

I could instead attach the listener once, in the constructor or in an initialize step. But the listener is built with `this`, and I can't be sure it holds no per-bind state. So I'll use the remove-then-add approach, which keeps the per-bind construction as it is and still caps the count at one. The first bind has no previous listener, which is why the null check is needed. A test should bind two or three weddings and then confirm that a layout change on `layoutTop` triggers the listener's work only once.